The trade password dialog refers to its dependencies through short, unclear names such as n0_2, j_2, g_2, b_2, q3, y1, g6, Y1 and Z5, instead of the public names of the annotation and RxJava types and methods it uses. Nobody can tell what the delayed keyboard logic in show() does without guessing, and the names do not match the libraries' documented API. The file should use the libraries' real, readable names so it is maintainable and consistent with the rest of the app. Behaviour should not change.

Right now the constructor's context parameter carries an annotation imported as n0_2. The dialog keeps a subscription in a field typed io.reactivex.disposables.b_2. When show() runs on a cancelable dialog, it shows the dialog and then builds a chain: j_2.q3("") followed by y1(300L, TimeUnit.MILLISECONDS), g6 with io.reactivex.android.schedulers.a_2.c(), Y1 with an anonymous g_2<String> whose accept calls showKeyboard(), and finally Z5(). From its shape and its arguments, this chain emits one empty string, delays it by 300 ms, moves to the Android main thread, runs showKeyboard() as a side effect and subscribes. So the names map to Flowable.just, delay, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, and subscribe. The type b_2 maps to Disposable and n0_2 maps to androidx.annotation.NonNull.

I will use the real names and leave the chain as it is. I considered rewriting it as Flowable.timer or as a Handler postDelayed call, but that would change the mechanism in a pass that should only make names readable. The same kind of renaming is under way in other files, for example the chart, SmartRefreshLayout and swipe adapter code, so this file should match them.

Two points still need a look. First, I need to check where the disposable field is disposed, probably on dismiss or in a listener further down the file. That code must still compile against the Disposable type. Second, I need to check any other use of g_2 in this file, because its import now points to io.reactivex.functions.Consumer. A test should confirm that a cancelable dialog calls showKeyboard() about 300 ms after show(), on the main thread. It should also confirm that disposing the subscription before the delay ends stops the keyboard from appearing.